The volume panel's sliders don't line up with the real stream volumes. A slider's top end doesn't correspond to the stream's maximum, and when the service sets a slider from the current volume, the listener can write back a lower volume than the one it read. Each slider should span exactly the stream's range and round-trip cleanly. The service also needs to build against PermissionUtils in its current `util` package.

Right now MyAccessibility calls setMax(400) on the ring, music, alarm and call VolumeViews. But every SeekBar listener computes the stream volume as streamMax * progress / MyAccessibility.maxProgress. Whenever maxProgress is not 400, the slider's range and the listener's scale disagree. Dragging past maxProgress asks for more than the stream maximum, and the full track no longer means full volume. Using MyAccessibility.maxProgress for all four setMax calls keeps one source of truth. The listeners already depend on it, so that is better than hard-coding a matching number in two places. The nearby comment describes a 100-based scale for the initial progress, so I still need to check that the code turning the current volume into a starting progress uses maxProgress too.

The listeners don't check fromUser, so setting progress from code also writes a volume. Integer truncation there loses a step: with a 15-step bar, ring 6 of 7 maps to progress 12, which gives back 5.6 and truncates to 5. The listeners therefore round in float. A test should check that every stream volume from 0 to max maps to a progress and back to the same volume. It should also check that progress equal to maxProgress yields exactly the stream maximum. The PermissionUtils import moves to `util` along with that class.